When signed out, the Order shortcut on the default home always opens the sign-in screen alone. It ignores the logged_out_ordering_available setting, even though that setting is on by default. With it on, Order should open the sign-in screen with the home's ordering behind it. With it off, it should open the sign-in screen alone. The shortcut should also follow the setting when it changes at runtime.

Right now DeepLinkState passes a hard-coded false as the logged-out-ordering flag to DeepLinkDomainState, and its doc comment says signed-out ordering is not offered from it. So however the remote config is set, a signed-out deep link or shortcut for ordering leads only to the sign-in screen. I plan to add a loggedOutOrdering parameter to the constructor and forward it to the super call. In SwitchingRxFunction, both the Success and the non-Success branches for DeepLinkViewModel results would fill it from deepLinkViewModel.orderConfiguration.isLoggedOutOrderingAvailable(), read when each result arrives, the same way the login flag is read from the session. Reading it per result, and not caching it in the view model, lets a config change take effect later. I still need to check the other callers of the DeepLinkState constructor.

The test starts the app against a local ApiServer and polls the main looper until a dynamic shortcut appears. It asserts that the first shortcut is labelled "Order" and resolves to RegistrationFlowActivity followed by ContentFeedActivity. It then sets loggedOutOrderingKey to "false" on the RemoteConfig under configurationStorageKey and expects RegistrationFlowActivity alone. That second check depends on the shortcut's screens being resolved when they are read, not frozen when the shortcut is built. This probably holds through the screens helper, but it needs a look.